The `Margins` setters ignore their arguments. `setPaddingAll` always sets every side to 4, no matter what padding is passed. `setCompact` always sets the height to 18 and the vertical gap to 0, and its parameter names don't say what it is for. Callers who ask for other values silently get the wrong layout. Both setters should apply the values they are given.

At present `setPaddingAll(int padding)` never reads `padding`: it writes the literal 4 to `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. `setCompact(int offsetx, int offsety)` also ignores both arguments. It sets `height` to 16 + 2 and `gapY` to 0. Its neighbour `setWidthAndGap(int width, int gapX)` already does this properly, assigning `this.gapX = gapX`. So I'll make `setCompact` follow the same pattern: rename its parameters to `height` and `gapY` and assign them through `this.`, because the new names shadow the fields. `setPaddingAll` just needs to write `padding` to all four sides.

Current callers of `setCompact` may be relying on the fixed 18/0 result while passing unrelated offsets. They probably need to be checked and updated to pass the height and gap they actually want. A test should call `setPaddingAll` with a value other than 4, for example 6, and check that all four paddings come back as that value. It should also check that `setCompact` stores the height and gap it is given.